The office-supplies item list fragment drives its two adapters, the item list (PlaceAdapter2) and the type strip (ArticleTypeAdapter2), through single-letter calls like `a`, `b`, `f` and `g`. Several of these are overloaded with quite different meanings, so nobody can tell from the fragment whether a call appends a page, replaces the list, applies a filter, toggles a checkbox or clears selection. Neighbouring screens already use readable adapter calls. This fragment should express each adapter operation by intent, with the same behaviour, so the selection, paging, filtering and refresh logic can be reviewed and maintained.

Today the fragment talks to `itemAdapter` and `typeAdapter` only through opaque names. On `itemAdapter`, `a` alone covers four different things. `a(selectedItems)` pushes the checked set. `a(itemListBean, selectedItems)` adds a freshly loaded page. `a(items, selectedItems)` and `a(filteredItems, selectedItems)` swap the visible list. `a(true)` runs right after construction. `f(i)` redraws a toggled row, `g()` clears every check mark, and `f()` empties the list when the response has no data. On `typeAdapter`, `f(position)` marks the selected category (with -1 meaning none), `a(list)` fills the adapter the first time and `b(list)` refreshes it later. The comments in the fragment already describe these intents. The code just doesn't say them.

The fix is to call each operation by the name that matches its role at the call site. The checked set becomes `setCheckedItems`, the per-row toggle `toggleChecked`, clearing `uncheckAll`, and emptying on no data `clearItems`. The paging path uses `appendItems`, matching what OfficeSuppliesListActivity already calls on the same PlaceAdapter2. For the list swaps I am separating two cases that currently share one overload. Resetting to the full `items` list, both when a refresh drops the selected category and in the reset path near the end, becomes `replaceItems`. Showing `filteredItems` becomes `setItems`. The post-construction flag call becomes `setHasStableIds(true)`, in line with the sibling screens that now make the same call after building their adapters. On the type adapter I use `setSelectedPosition`, `setItems` and `replaceItems`.

I could keep the short names and lean on the comments. But the same name meaning both "append a page" and "replace the list" is exactly how a paging bug slips in. The comment above the append already warns that only the newest page is passed even though `items` holds every page. Giving append and replace distinct names makes that contract visible. Introducing local wrapper methods in the fragment is another option, but that would duplicate the adapter API instead of using it.

Mapping each old call to its new name needs care, since the two-list overload now splits in two. I have to confirm in PlaceAdapter2 that `replaceItems` and `setItems` both take the list plus the selected set and re-apply check state, so filtering and un-filtering keep the same checks as today. The same goes for ArticleTypeAdapter2: the first fill and the refresh must stay distinct, and `setSelectedPosition(-1)` must still mean no selection. Other screens (FamilySuppliesHomeAc, FamilyItemFragment, the article list and remind screens, SuppliesProcureListAC) are moving to the same readable adapter calls. FamilySuppliesHomeAc's listener callbacks are being renamed too, so the adapters' call sites across the project need a look to make sure nothing still references the old names. The dereferences of `typeAdapter` and `itemAdapter` without null checks, which the comments mention, stay as they are here and are a separate concern.

A test should pin down the following. Toggling a row in master mode updates only that position and the selected-count view. The clear action leaves no row checked and hides `suppliesListApplyNum`. A second page is appended and does not replace the first. Selecting a category shows only that category's items while keeping existing checks. Resetting with `selectedTypeIndex >= 0` deselects the category strip and restores the full list with checks intact. An empty response shows `authNullFa` and empties the adapter.